Two coverage lookups return wrong results. Fetching coverage for a list of task ids works for a single id but probably fails or returns nothing once more than one id is passed, so callers cannot load coverage for several tasks at once. Separately, the overlapping-coverage lookup for a road misses any stored range that fully contains the requested range: asking for 10..20 finds a stored 5..12 or 15..30 but not a stored 5..30. Both lookups should return every matching row, so that coverage shown or merged for a road is complete.

In getCoverage the SQL is built as "WHERE task_id is (" followed by one placeholder per list entry. With a single placeholder, "is (?)" behaves like an equality test, which is probably why this went unnoticed. With several placeholders, though, "is (?, ?, ...)" turns into a comparison against a row value rather than a membership test, which SQLite probably rejects or evaluates wrongly. The intent is plainly a membership test, so the keyword should be "in". One edge case shifts: the comment says null entries bind as NULL, and "in" never matches a NULL task_id, whereas "is" did with a single null. I expect callers pass real ids, but that is worth keeping in mind.

getOverlappingCoverage currently matches a row only if its min_index or its max_index falls within [minIndex, maxIndex], inclusive, and its own comment states that a stored 5..30 is not matched for 10..20. That is the missing case. A stored range sitting fully inside the query range is already caught by the min_index branch, so the only gap is a row that encloses the whole query. I could swap the whole condition for the compact interval test (min_index <= maxIndex AND max_index >= minIndex), which needs only two placeholders. Instead I keep the two existing branches and add a third, min_index <= minIndex AND max_index >= maxIndex. That keeps the current binding layout, which the comment says must stay in order, and makes each case easy to read. I also wrap the max_index branch in its own parentheses. AND already binds tighter than OR, but the explicit grouping makes it clear that road_id applies to all three branches.

Adding a branch means the statement needs seven placeholders, not five. The RoomSQLiteQuery.acquire count has to change to match, and two more bindings are needed after slot 5: minIndex in slot 6 and maxIndex in slot 7, in the same order the new branch uses them. The comments describing the match rule and the slot layout need rewriting too, so the example now says 5..30 matches. The statement still runs synchronously on the caller's thread, and that does not change.

Tests should pin down several things. For a query of 10..20 on a road, stored ranges 5..12, 15..30, 5..30 and 12..15 all come back, ordered by min_index. A stored 21..30 and a stored 0..9 do not. Ranges that only touch an endpoint, such as 20..25, do come back, because the bounds are inclusive. A range on another road is never returned. For getCoverage, passing two or three task ids returns the rows for each of them, and passing a single id still works as before.